The touch listeners and other view code call setVisibility with bare integers such as 0, 8 and 4. Readers depend on comments like "0 is VISIBLE" to follow them. The visibility calls should read clearly on their own, so the state toggles are easy to review and harder to get wrong.

In CompareTouchListener, the transparent background is hidden while the compare button is held and shown again on release. Both calls pass raw integers, 8 on press and 0 on release, and each has a comment explaining what the number means. The same pattern runs through the other handlers: the brush slider, the loading job, the editor compare overlay, the rating dialog (which also uses 4) and the bottom tools tab listener. The literals work because they equal View.VISIBLE, View.GONE and View.INVISIBLE. They hide intent, though, and a wrong digit would pass silently.

I'll replace each literal with its View constant. The values are identical, so behaviour does not change. I'll cut the number-explaining parts of the comments and keep the parts that explain intent, such as the background returning on release. I'll check every changed spot for the right constant, especially the 4 cases in the rating dialog, which must stay INVISIBLE to keep the layout space. No new test is needed beyond existing press and release behaviour, which should still toggle between GONE and VISIBLE.